The withdrawal lookup dialog breaks when a customer or site code contains an apostrophe, for example a customer code like Y8'C2. With such a code the list fails or comes back wrong. It should show that customer's or site's withdrawals just as it does for ordinary codes.

Right now WithdrawalDialog builds its WHERE clause by joining customerCode and siteCode straight into the SQL text between single quotes. A code with an apostrophe ends the string literal early, so the query is malformed and the lookup shows an error instead of rows. Escaping the quote by hand would fix only this one character and only in this one spot. The dialog already has a parameters list used by the LookupDialog base, so I'll put a ? in each of those two conditions and add the value to parameters, in the same order the placeholders appear. I still need to check that the isPayment branch between these and the filter branch after them add their own parameters in the right order.

WithdrawalsummaryDialog and ReceivingDialogForReturn concatenate codes the same way, so I'll change them to use placeholders too. Tests should insert a customer such as Y8'C2, and a site code with a quote, then open the lookup and check that the expected rows come back with no error message.